The history list adapter no longer lines up with the members it uses on the history controller, the selection helper and its own click-listener field, so row clicks cannot be wired up. Its navigator interface also declares nothing, so hosts can't be told which row to open.

Right now the row click handler casts the action listener to HistoryFragment. It then selects the row through `selectionManager.selectItem` unless `getHistoryController().busy` is set, and afterwards forwards the click to `onClickListener`. The fragment now assigns `adapter.clickListener = selectionManager`, so the adapter has to read that same field, or the extra listener is never called. The selection helper's checking call is `setChecked2`, and the controller exposes `isError()`. I'm switching the guard to `isError()`, which changes when selection is skipped: it is now skipped on an error, where before it was skipped while busy. The forwarding still happens whether or not the row was selected.

The `Navigator` interface is empty, so no host can learn which item to open. I'm giving it `onNavigateItem(int position, long id)`, which passes both the position and the stable id. Any class that implements `Navigator` probably needs that method now, and that still needs checking. A test should pin down two things: a click checks the row when the controller reports no error, and `clickListener` receives the click in both cases.